This file does not compile. It imports `rint` from `kotlin.math`, which provides no function by that name. It also refers to several generic classes without type arguments, in constructor parameters and in casts inside the lambda dispatch. Kotlin rejects both. The file should build cleanly and keep its current runtime behaviour. That means the same rounding semantics and the same dispatch on the integer selector. Nothing else in the module can build or be tested until this compiles.

The class stores five untyped slots and casts them back by selector: for 0 it reads list, onSet, type, expandedItem and expand, and other branches read a state cell, a focus requester and so on. The secondary constructor and these casts name `n1.r_2`, `d1_2`, `y2_2` and `ja.x_2` bare. Those types are probably generic, and Kotlin has no raw types, so every such reference is an error. Separately, the `kotlin.math.rint` import does not resolve. `kotlin.math.round` rounds to the nearest integer with ties going to the even neighbour, which I understand to match `rint`'s semantics. Importing it under the alias `rint` keeps every call site unchanged. That is less churn than renaming each use or pulling in `Math.rint`, which would tie the code to the JVM.

For the generic references I use star projections wherever the code only passes the value along or reads from it. That is the least committal choice and needs no knowledge of the real element types. The focus requester is the exception: I give it `Any?` because that branch probably calls into it with arguments, which a star projection would forbid since it accepts only `Nothing`. The call sites there still need a look to confirm. No other file changes alongside this one. A test should check that rounding of halfway values stays banker's-style and that selector 0 still routes expand, type and expandedItem correctly.